In ClientBlockEntities, the box-rendering call casts boxColor.get() to Color even though the setting already returns a SettingColor. That leaves noise in the code and an import that exists only for the casts. The call should read cleanly and behave exactly as it does now.

The render handler passes the same setting value twice to event.renderer.box, once for each color argument, with a (Color) cast each time. boxColor holds a SettingColor, which is already imported. I'm treating the casts as upcasts, which means SettingColor is probably a subclass of Color and the box method probably accepts Color. I still need to confirm both points: if box had an overload that takes SettingColor directly, dropping the casts could change which method is chosen. If those checks hold, the casts do nothing at runtime, so I remove them and delete the Color import along with them.

The shape argument and the trailing 0 stay as they are, and so do the box bounds, which run from the block position to the position plus one. Nothing in behaviour should change. A real test only needs to check that the box still renders in the configured color, and compiling confirms the import is no longer used anywhere in the file.